The emergency numbers test for France only checks the list's data. It builds the items by hand and never checks how the screen looks once laid out. So a layout bug could pass unnoticed: the list could overlap or sit away from the location banner, or an emergency service name could be clipped. The test should check the screen as the user sees it. The list should start right at the bottom of the banner, and each visible row's name should show in full.

Right now the test calls shadowOf(listView).populateItems(). That forces the adapter's views into the ListView without a real layout pass. So the checks on count, the first number "112" and the police label at position 2 only show that the adapter holds the right data. Nothing says where the list sits or whether a name gets truncated. To see real geometry I need the activity's normal measure and layout to run. Idling the main looper with ShadowLooper.idleMainLooper() should let the pending layout traversal finish, so the ListView lays out its children itself. That is closer to what the user sees than populating by hand. I'll check that getChildAt still returns rows after this. It probably does, since the ListView fills visible children during layout.

Once laid out, I want two checks. First, the list's top should equal the bottom of header_geoloc_for_emergency, so the list neither overlaps nor leaves a gap under the banner. Second, for every laid-out child, the emergencyNumberItem_name view's getGlobalVisibleRect should return true, and its width and height should match the view's own size. A clipped or hidden name then fails, and the message says which name it was. I'll loop over getChildCount() rather than assume all five rows fit. This needs imports for Rect and ShadowLooper.